Tests that pick a row in a list drive the list by hand. They check that the row can be tapped, then call performItemClick themselves, or they skip the check and click a row that was never laid out. Tapping a list row should take one call, like tapping any other view, with the same visibility and timing checks, so tests act like a user.

In this account book test I lay out the expandable list and find the child row from its flat position. Then I call Screen.assertCanTap on the row and call list.performItemClick myself with the position and item id. Screen.tap doesn't cover this. It walks up the parents looking for a click listener and calls performClick, and list rows have no listener of their own. The list's item listener is what should fire. The MRN popover test repeats the same steps by hand.

I'll have Screen.tap stop when it reaches an AdapterView parent. It asks that list for the row's position and item id, calls performItemClick, and idles the main looper. Then a test can pass Screen.tap the row itself. Here that row is list.getChildAt(position - list.getFirstVisiblePosition()). I keep my own flat position computation only to pick that child. The tap still has to open the edit activity and show "删除".